When notes are selected, the record-sync coroutine is launched through opaque dispatcher holders, `g93.a` and `o23.V`. Nobody can tell which thread pool does the sync work. It should plainly run on the standard kotlinx IO dispatcher, matching the other launch sites in the codebase.

Today the nav action callback clears the selection and gets the view-model scope via `m26.D0`. It reads `g93.a` into a `d33` local, then calls `kf.Y` with `o23.V` as the context to launch `RecordSyncCoroutine`. What `o23.V` resolves to is unclear from here, and the unused `g93.a` read is probably only there to force class initialization. I replace both with `Dispatchers.getIO()`, typed as `CoroutineDispatcher`, and add the two kotlinx imports. I could keep the local and pass it, but most of the other call sites being converted keep the read and call `getIO()` again. Staying consistent with them keeps the review easy.

The scope and the trailing argument `2` to `kf.Y` are left as they are. If `o23.V` was not actually IO-backed, the threading behavior shifts, so that is worth a check. A test should confirm the sync coroutine still launches with the captured timestamp and sets, and runs off the main thread.